In the location detail screen, the handler that offers Baidu, Tencent and AMap navigation keeps a second pair of coordinate variables that only copy the parsed x and y values. The duplicates add noise and make it harder to follow which values reach each map app. The code should be tidied so each coordinate exists once, and navigation must behave exactly as before: same values, same order, Y passed first.

The handler reads x and y from the bean as strings and parses them into db_x and db_y. It then copies them into finalX and finalY, and the three anonymous onClick listeners use only those copies. MapUtil.gaoDeToBaidu receives Y then X before openBaiDuNavi, and openTencentMap and openGaoDeNavi receive the AMap values directly, also Y first. The copies exist only so the inner classes can capture the values. db_x and db_y are assigned once and never changed, so they are effectively final. I can drop the copies and reference db_x and db_y in the listeners. I'll leave the declarations without the final keyword.

This depends on the module compiling at Java 8 or later, which allows effectively-final captures. That probably holds, but I need to confirm the source level before relying on it. Marking db_x and db_y final would work at any level, but the plain form is cleaner if the build allows it. The argument order in each call must stay Y then X, and the "没有检测到该应用" toast paths stay the same. No test currently covers this directly. A useful one would check that each provider gets the same coordinates in the same order as before, and that Baidu still gets the converted pair. In a related tidy-up, BookFlowActivity renames getLocalposition to showMyLocation.